The Quran database helper in app.quran.ui is still called QuranDatabaseHelper, but it is being renamed to DatabaseHelper across the project. That includes the options sheet, the last-read lookup, the verse fragment and the surah detail adapter. The options sheet still imports and constructs the old name, so it will not compile once the class is renamed. It needs to use the new name and keep its current behaviour: the featured ayah on the unlock prompt, the sura 112 sample text, and the locale table lookup.

The options sheet touches the helper in three places. The unlock prompt builds a new QuranDatabaseHelper(a) and calls getFeaturedAyah(), and any Throwable leaves the two empty strings in place. The font sample creates a helper and trims getSura112Text() when it is not null, otherwise it keeps an empty string. The translation list calls the static QuranDatabaseHelper.tableIdForIndex(PrayerSettings.languageType) and adds the result only when it is non-null. Since the class is renamed to DatabaseHelper in app.quran.ui, these references and the import have to follow, or the file no longer builds.

I'm keeping this a pure rename. The call sites, arguments and try/catch guards stay exactly as they are, so the fallbacks behave the same: an empty ayah pair, an empty sample that gets hidden, and no locale table when the lookup fails or returns null. I could leave a deprecated QuranDatabaseHelper subclass in place as a bridge. But other callers are moving at the same time (LastRead, SyveTiaFragment, SurahDetailAdapter), so a single name is cleaner. I should still grep the rest of the project for any leftover QuranDatabaseHelper references, including comments, and for reflective or string-based uses. There is little to unit-test here. A build check plus a quick manual pass over the unlock prompt, the font sample and the translation list, to confirm the text still loads, is enough.